The light theme builds its colour scheme by calling material3's ColorScheme constructor from Java. javac cannot call that constructor, and the call cannot survive material3 1.2, which adds colours. The light scheme should still build from the same 29 colours, with any newer colours left at their library defaults.

LightColorScheme builds its scheme with `new ColorScheme(...)`, passing 29 colours in the constructor's own order plus a trailing null. The new helper's note says this constructor is synthetic, so javac cannot call it. Its shape is tied to material3 1.1, so 1.2's extra colours would change it again. I could match the new constructor's arguments instead, but the next release would break that too. The public lightColorScheme and darkColorScheme builders take named roles with defaults. So I'll add a small Kotlin file, named ThemeForwarders for Java, whose lightColorScheme takes the 29 colours in exactly the current order and hands them on.

The order is the subtle part. Color26 is fifth (inversePrimary), and Color13–Color16 land at 23–26. I keep the argument list exactly as it is and drop only the null. DarkColorScheme needs the same switch through darkColorScheme. A Robolectric test should check the primary of both the dark and light schemes and the light secondary, to catch a shifted argument.